The report-editing screen, its list adapter, and the sample-data screen all tell report attachments apart with the bare numbers 69904, 69905 and 69906. These mean "add tile", "image" and "video". Nothing in the code says which number is which except scattered comments, so one wrong digit quietly shows the wrong layout or play icon, or miscounts images and videos against the picker limits. The item kinds should be referred to by readable names that live in one place, and every screen should behave exactly as it does now.

Right now EditReportActivity builds the add tile with new ReportFileBean(69904). It counts images by comparing b.type to 69905 and videos by comparing it to 69906, and those counts feed the image-picker and video-picker limits. After a pick from PhotoUtil.REQUEST_ALBUM or REQUEST_VIDEO_ALBUM it creates beans with the same literals. EditReportAdapter registers its item types with those numbers, switches on them in convert, and shows the play icon only for 69906. SampleDataActivity repeats 69906 for the play icon and picks 69905 or 69906 by whether the file name contains ".mp4". The same values are typed out in three files, and nothing ties them together.

I'm putting named constants on ReportFileBean itself: TYPE_ADD, TYPE_IMAGE and TYPE_VIDEO, holding the same values. An enum would fight BaseMultiItemQuickAdapter, which wants int view types from addItemType and getItemType. Constants local to each file would just duplicate the problem. The bean already takes the type in its constructor, so it is the natural owner. The constants have to be compile-time static finals, because the adapter uses them as case labels in a switch.

The values must stay numerically identical. Anything that already stores or compares these ints keeps working, and the view-type registrations stay unchanged. Every site in the three files needs to switch over. I should also grep the rest of the project for any remaining 69904/69905/69906 literals, and probably refresh the comments that still cite the raw numbers. A small test should pin the three constant values and check that a .mp4 sample file yields TYPE_VIDEO while other files yield TYPE_IMAGE.